The map-view settings screen (north-always-up, automatic zoom, reports ahead) no longer matches the rest of the settings code. Its shared helpers have moved or been renamed: the image click listener, the view animation utility and the settings row's Pro-label flag. Sibling screens such as the vehicle-type settings already build on the common binding fragment base. This fragment still points at the old names and the old settings base class, so it is out of step and will not build with them. It should use the current names while keeping its behaviour exactly as it is.

Right now the fragment extends BaseSettingsFragment. It imports ImageClickListener from imagelisteners and ViewAnimationUtils from viewutils, and it declares proViewModel as a ViewModelLazy. When it updates a settings row it reads and writes a field called proLabelVisible on settingsNormalLayout. Those names have moved. The vehicle-type fragment now extends BaseBindingFragment and takes ViewAnimationUtils from animation, and the listener and the row flag have new names too. So the job is to point this file at ImageClickListener in imageclick, ViewAnimationUtils in animation, BaseBindingFragment from base, and the showProLabel field. The logic stays the same.

For proViewModel I'm widening the declared type to the kotlin Lazy interface rather than keeping the concrete ViewModelLazy. Everything that touches it only calls getValue() and casts the result to ProStatusViewModel. That includes the fragment's own row update and the merged click listener for the reports-ahead row, which reads fragment.proViewModel.getValue() from outside. Typing the field as the interface keeps those callers free of the concrete lazy class. I still need to check that the constructor's assignment from the FragmentProvider-based setup is a Lazy, which it probably is.

The row update should behave exactly as before. In the Pro branch it calls applyMode(2) and hides the label. In the other branch it calls applyMode(12) and shows it. setVisible is only called when the flag actually flips, and setCollapsed(false) still runs. I also need to confirm that BaseBindingFragment gives this fragment what BaseSettingsFragment did, such as binding inflation and any subscription handling, and that no other caller still uses proLabelVisible. A test should cover both states. It should check that the mode and the label visibility come out right, and that a repeat update in the same state does not call setVisible again.